The article category list screen no longer compiles against the reworked shared base classes. CategoryDetails has moved to the popxo model package, and the app component is now reached through a property. The fragment's analytics data is also still private, so the base class cannot see it. The screen should build again and report its analytics the same way the other migrated fragments do.

ArticleCategoryListFragment extends BaseFragmentViewModelWidget. It imports CategoryDetails from the old v2.article package and keeps its own private AdobeEventData. In onAttach it injects itself through App.instance.component(), right after super.onAttach(context). The base layer and the app entry point have moved under it. Sibling fragments such as ArticleListFragment, CartFragment and WishlistProductsListingFragment now override an adobeEventData declared upstream, typed AdobeEventData?. They also reach Dagger through App.appComponent as a property. A private field with the same name now collides with the inherited member, and the old component accessor probably no longer matches the App API, so this file has to follow suit.

I declare adobeEventData as an override val of type AdobeEventData? with a default instance, matching ArticleListFragment. I keep it a val because nothing here reassigns it, although some siblings use var. I switch the import to v2.popxo.model.CategoryDetails and call App.appComponent.inject(this). The comment about ordering still holds: injection has to happen in onAttach, before the adapter that reads imageLoaderGlide is lazily built. I should check whether this class also overrides the view-model getter that was renamed to getViewModel in the siblings. The main checks are that the build succeeds and that the base class picks up this fragment's event data for page tracking.